The main window offers no way to open the species search dialog or the bird's-eye view of the open model. The loupe-related methods on the main window are empty. showLoupeDialog does nothing, and isLoupeDialogShowing always answers false. As a result, other parts of the editor that ask for the overview to be shown, resized or redrawn get no response. Users should have a View menu with "Find Species..." and "Bird's Eye View". The overview should open on demand, follow the view size, and redraw for whichever model tab becomes current.

Right now the main window builds only a File menu with a Recent Files submenu. Four methods are empty: showLoupeDialog, setViewSizeToLoupeDialog, repaintLoupeDialog and isLoupeDialogShowing, and the last one returns false. The interface contract exists, but nothing stands behind it. componentSelectionChanged only updates the status bar with the current frame's filename. So switching tabs would leave any overview showing the wrong model.

I plan to keep a single LoupeDialog2 field and create it lazily on the first showLoupeDialog. Each time it opens, I call updateCurrentSBModelFrame and then make it visible. Building a fresh dialog per request would lose its placement and stack up windows, so one reused instance is better. isLoupeDialogShowing becomes a null check plus isVisible. setViewSizeToLoupeDialog and repaintLoupeDialog both do nothing unless it is showing, so a hidden or never-created dialog costs nothing. repaintLoupeDialog also rebinds to the current model frame before repainting. I call it from componentSelectionChanged so that a tab switch refreshes the overview. I still need to confirm that LoupeDialog2 copes when no model is current, because updateCurrentSBModelFrame may be called with nothing open.

The new View menu sits after File. "Find Species..." guards against getCurrentModel() being null and then shows that frame's getFindSpecieDialog. "Bird's Eye View" calls showLoupeDialog. Tests should pin these behaviours down. isLoupeDialogShowing is false before first use and true after showLoupeDialog. It goes false again once the dialog is closed. Resizing and repainting while the dialog is hidden are harmless no-ops. Changing the selected tab while the overview is open points the dialog at the new frame. Find Species with no model open does nothing and does not throw.